Several things go wrong in the applet today. A course whose root has no page under it does not load properly: the loader assumes the first child of the root is a page, and the course cannot be shown. When several text sheets exist, reading or writing one of them acts on whichever sheet was created last, not on the sheet asked. Leaving the page and coming back before loading makes start wire the load button again. Resetting a page path on an existing path builder should give only the new path. Each of these should just work, with tests to keep it that way.

In IntlsrDocmnt the page-by-page walk sets noeudCourant to the root's first child whenever the root has any child. It never checks that this child is a page. Pages come first under the root, so a course with no pages hands the walk a non-page node. I want the walk to start at the root and step to the first child only when VerfctrSiPag says that child is a page. Then a course without pages starts and ends at the root, leaves $hmNoeudsPags empty, and can still enable the display button. I could skip building the document when there are no pages, but that would also skip the summary and the button state that the rest of the load sets up. Starting at the root keeps that one path.

PanFeuillText.getTexte and setTexte delegate to the shared CreatrVS.$et, and the comment already admits it reads through $et, not from the sheet's own panneauTexte. So $et stays tied to whichever pane was set on it last, probably the sheet built most recently. Giving each sheet its own $et would cost the shared style handling. The small fix is to point $et at this sheet's pane with setFeuille before each read or write.

In DorvoMex.start, the first start adds the listeners whenever $booA is true. A stop followed by a start before loading would add a second listener. Counting the load button's action listeners is a cheap "already wired" test that needs no new flag. ArretTest should go through stop, start, then load. CreatrChemnPag.setChemn probably leaves something from the path given to the constructor, so it needs a look. FilDesrlzr's two lire methods close the stream only when reading succeeds. With try-with-resources they also close it on an error, which matters once tests read and write files in turn.

The tests should pin down three things. setChemn on an existing builder yields just "B". After text is set on the first of two sheets, that sheet's pane holds the text and the second sheet reads empty. A course cut down to its last two root children, presumably no pages, loads, enables the display button and leaves $hmNoeudsPags empty. The load test gets a timeout so a hang fails instead of stalling the build.